The offline answer narrows a listing's content by query and filters, cuts it to the requested page and sets its count, like the content server does. Today that only runs on JSON read from a file. Other callers holding JSON already need the same paging without writing a file.

Right now the Offline method that answers a request checks isAvailable(source) and that the file exists, reads the file as UTF-8 into a JSONObject, and then does the paging inline. It looks up the "content" array, narrows it by the "query" value and the filter values, cuts it to the page at start, and sets "count" to the number of items kept. That logic is tied to the file read, so JSON that is already in memory cannot reuse it. I am moving the paging into its own public static method that takes the JSONObject and the query map. The file method keeps its availability and file checks and its FileNotFoundException, then just passes the parsed object on. I am not copying the filtering into each caller, because the point is that both paths answer the same way.

The new method declares JSONException, since building and editing JSON can throw it. That needs the org.json.JSONException import. Some JSON has no "content" array. The existing null check on optJSONArray should still hand that JSON back unchanged, and I need to confirm that. A test should call the new method directly with an in-memory listing and check the narrowing by query, the cut at start, and that "count" equals the items kept. A second test should feed the same JSON through a file and check that both answers match.